The analytics singleton is reached as AnalyticsHolder.g, and events are sent through MeasurementClient.c(...). Neither name says what it is or does. In the puzzle screen's level-up and hint-spend paths this makes it hard to see that we fetch the shared analytics instance and hand a LogEventTask off to run. The request is to give these members readable names and to update every caller and test. Event names, parameters and spend logging must behave exactly as they do now, so the code becomes easier to maintain without any change in behaviour.

The puzzle screen logs analytics in three places today. When a word completes the level, it takes AnalyticsHolder.g, builds a Bundle with the level number and sometimes a "character" key, and passes a LogEventTask for "level_up" to measurement.c. The reveal-letters and reveal-word hint paths call AnalyticsHolder.g.logSpend with the cost, a reason string, "coins", and the level index. The logic works, but the static field g and the method c carry no meaning. Anyone reading the code has to trace them to learn that g is the process-wide holder and c executes a task.

I am renaming rather than wrapping. A helper such as a logEvent method on the holder would add another layer and would leave the cryptic names in place underneath. So g becomes instance and c becomes execute. This matches the naming work happening elsewhere, such as hasNonTextTracks and expandedCapacity. The bodies stay the same: the same bundle keys, the same "level_up" name, the same false flag on LogEventTask, and the same logSpend arguments.

Because g is a public static field, every reference has to move together, or the build breaks. That covers the map screen's unlock-puzzle spend, the "iap_extras" purchase log in TabsIntentHelper, and the tests. BillingStoreTest assigns the field directly, and PuzzlePlayTest reads the recorded events through it. Any other callers of MeasurementClient.c probably need a search too. The existing test that checks the last event is "level_up" with level 1 should pass with only the references renamed, and that result is the check that behaviour is unchanged.